Turning a displayed result into decimal form, whether for the current input or for a symbolic last result, does not go through the same evaluation as the other key actions. The conversion should consistently give the decimal value, formatted as its settings ask.

Two spots in ComputeController convert to decimal. The first builds an EvaluateConfig by setting the calculator's calculation type to CalculationType.DECIMAL, and its result replaces the input expression. The second runs when lastResult.isSymbolic(): it duplicates the format settings and turns trimZeros off. Both then call presenter.evaluate with an EvalCallback that hides the progress indicator. Plain evaluate is probably the generic path, so these conversions may not reach the evaluation the rest of the key handling now uses. Pointing both calls at presenter.evaluateWithEngine lines them up with that path. I still need to check exactly how that method takes the prepared config.

I am keeping the existing anonymous callbacks rather than moving them to a shared callback class, because each one does its own follow-up, such as replacing the input. A test should check that a symbolic result converts to its decimal value with trailing zeros kept, and that a decimal conversion of typed input replaces the input. It should also check that errors still hide the progress indicator.